Activity request codes are scattered as bare integers such as 130, 112, 116, 129, 134, 142 and 160 across many screens. The start call and the matching onActivityResult check must agree by hand. Collisions are hard to spot. We want each request code defined once and referenced by name everywhere.

In EditStudentParentsActivity, the else branch starts ParentAccessInfoActivity with startActivityForResult and the literal 130. Nothing ties that number to whatever later checks it. It is one of many such literals: ManageParentsActivity uses 112 both to start EditStudentParentsActivity and to test the result. Other screens carry comments warning that 129, 134 or 142 "must match the check in onActivityResult." The fix is to give each code a named constant in the shared utils Constants class and use it on both sides. Here the constant is REQUEST_CODE_PARENT_ACCESS_INFO_RESULT, and it needs the import.

I have to keep each constant's value equal to the old literal. Handlers probably still match on those numbers in places I haven't converted yet, and some of those places may be in other files. Any onActivityResult that checks 130 should switch to the constant too; I still need to search for it. A simple test should confirm that each constant still holds its old value and that no two codes collide.